The robo-account sign-up presenters take their views through nested `...Contract.View` interfaces, one per screen. That makes presenter and fragment signatures verbose and ties every screen to its own contract wrapper. The view types should be standalone interfaces with plain names, so the screens, including the set-schedule success screen, are simpler to read and implement.

CreateRoboSetScheduleSuccessPresenter holds its view as `CreateRoboSetScheduleSuccessContract.View` through a LateInitProperty tied to the `lifecycle` DelegateHolder. Its `attachView` takes the same nested type. The sibling presenters follow the same pattern: the loader, set-schedule, asset-breakdown and account-breakdown presenters each point at their own `XContract.View`. The wrappers seem to exist only to hold the view interface, so they add a layer of naming without adding meaning.

I'm moving each presenter onto a top-level view interface in the same contract package. For this presenter that is `RoboSetScheduleSuccessView`, and the change touches the import, the `view` property type and the `attachView` parameter. The lateinit delegate and the presenter's other behaviour stay the same.

The success fragment has to implement the new interface. That means `showItems`, `onAction` and `closeScreen`, which the presenter probably calls. The loader presenter goes to `RoboAccountBaseView` rather than a screen-specific type, so I should check that the loader fragment's calls still resolve. The old contract files probably need deleting or updating, and any test fakes need to implement the new interfaces. A test should check that after `attachView` plus `bindMessage` and `bindResults`, `onStart` drives the expected `showItems` and `onAction` calls on a fake `RoboSetScheduleSuccessView`.